When a workbook is saved, the window options word in the window record is always written with the same fixed bits. So a minimized window, hidden scroll bars and a hidden sheet tab bar are not kept, and the saved file shows scroll bars and tabs the user had turned off. Saving should keep these settings.

Right now the options word in the window record is the hidden bit ORed with a constant 0x38. That turns on bits 8, 0x10 and 0x20 every time and never sets the minimized bit at 2. Reading these as the horizontal scroll bar, vertical scroll bar and tab bar flags is my inference; the constant itself does not say so. The model appears to keep the scroll bar settings per sheet, not on the window. So I take them from the active sheet's options: `book.sheets[window.getActiveSheet()].getSheetOptions()`, where a nonzero `borderStyle` sets 8 and a nonzero `borderColor` sets 0x10. Those field names are unclear for this purpose, and I still need to check that they really carry the scroll bar state. The tab bit follows `window.getTabs() != 0`, and the minimized bit follows `isWindowMinimized()`.

One edge case is an active sheet index that is out of range. That would throw, so the reader probably has to validate the index. The reader should also fill these fields from the same bits, so a file can round-trip. A test should load a book with a minimized window, hidden scroll bars and hidden tabs, save it, reload it, and check each flag. It should also check that a book with everything visible still writes 0x38.